When a search returns no results or fails, and the user then taps the menu to open the home list, the "Latest News" screen shows no categories. A failed search should not affect other screens. The categories should still appear.

Right now every failure path in FragmentDisplayListSearch replaces Helper.ArrCategoryList with an empty list, and then shows it with the home-list adapter. FragmentJobList and FragmentJobList2 do the same on their error paths. That list is shared. Any screen that later reads it, probably the menu and the home list, finds it empty. So a failed search or a broken page wipes the categories. Each fragment should reset the list that it owns instead. The post fragments should reset Helper.ArrPostList. The search fragment should reset Helper.Arrsubcategorylist, as it already uses the home-list adapter. I would rather change which list each failure path resets than stop resetting altogether. The stale rows still need to be cleared from the screen.

In the search test, once "No result found" and the try-again button are showing, I tap menu item 1 in rviewmenu. I then check that FragmentDisplayList is shown and that txttitle reads "Latest News". The same check belongs in ListsTest after a broken posts.tsv triggers a page failure.